In the safe-speak phrase picker, the checkboxes lose the user's choices when rows are bound again, for example after scrolling away and back. A default phrase the user unchecked shows as checked again, and a non-default phrase the user checked shows as unchecked. That is misleading right before submitting. Rebound rows should show the current selection, and a default should be pre-checked only once.

Right now onBindViewHolder in SafeSpeakAdapter attaches a CheckChangeListener and then forces the box to true if the phrase is a default, or to false if it is not. It ignores selectedIds. Every rebind therefore overwrites what the user did. Because the listener is already attached when setChecked runs, the forced value probably also updates selectedIds, so the actual selection drifts along with the display. A recycled holder keeps its old listener too. Setting the checked state before a new listener is in place would call back into the adapter with the wrong row's state.

My plan is to clear the listener, set the checked state from selectedIds.contains(detail.getId()), and then attach the new listener. For defaults, I'll keep a set of ids whose default has already been applied. Only on the first bind, when the add to that set succeeds, do I call setChecked(true) with the listener live, so the default still goes into selectedIds through the normal path. Tracking by id, not by position, matches how the tag and selectedIds work. The test should click rows, bind the first four again, submit, and confirm the approval still succeeds.